Across the new-version feature, the code calls the string and object helpers from the blankj utility library through short opaque names such as `ab.b` and `t.a`. Nobody reading the URL builders or the pojo getters can tell that these calls turn a null string into an empty one, or check a list for emptiness. I want these call sites to use the library's real, readable helper names. Behaviour must not change: null inputs still become empty strings, and the empty-history check still works.

In this class, `buildVerInfoUrl`, `buildVerTabListUrl` and `buildStartVerTabListUrl` each pass the version key through `ab.b` before putting it into `String.format`. The next-cursor URL builder does the same with `nextCursor`, in both the branch where `baseUrl` already contains a "?" and the branch where it does not. From how the call is used, `ab.b` probably maps null to "". That is exactly what `StringUtils.null2Length0` does, so I switch to that and change the import to match. A null key or cursor must still produce an empty query value and never the literal text "null". Non-null values must pass through unchanged.

I could write a small local null-to-empty helper instead, but the library already offers a named method, and the other files in this feature use the same call, so I keep them consistent. The same replacement applies to the pojo getters, to `NewVerAccMainActivity.buildUrl`, and to `NewVerSinceActivity`, where `t.a` on the version history list becomes `ObjectUtils.isEmpty`. The `y` import here is a different helper and stays as it is. I still need to search for any other remaining `ab` references, because once the import changes they will no longer compile. A test should pin that a null `versionKey` and a null `nextCursor` yield an empty parameter, for both the "?" and the no-"?" form of `baseUrl`.